The player-view contract in `players.contracts` is still named `PlayerView2`. The numeric suffix reads like a temporary migration name and leaks into every holder, adapter and fragment that hands the shared player view around. It should take the plain name `PlayerView` everywhere it is referenced.

Today the moments and stories players pass one shared renderer view between pages. `MomentsPlayerFragment` builds an `InflatedPlayerView` typed as `PlayerView2`. The adapters (`applyStateAt`, `setPlaybackState`) take that type, and the holders (`attachPlayerRenderer`, `attachRenderer`) take it too. `MomentsPlayerHolder` casts it back to `InflatedPlayerView` to get at its root view. Nothing about the behaviour is wrong; the name `PlayerView2` is the only issue. It suggests a second, parallel contract, and every caller has to import the odd name.

I am renaming the contract itself to `PlayerView` and updating each import and parameter type to match. I am not adding a typealias, because keeping both names would leave the confusing one in circulation. In this holder only the import and the `attachPlayerRenderer` signature change. The safe cast, the parent check and the re-parenting logic stay as they are. I still need to check that no other `PlayerView` type is already imported where the new name lands. I also need to catch the remaining files that reference the old name. The compiler pins this down; no behavioural test is needed.